The browse command is barely usable. Its options have blank names, short names, descriptions and argument names, so they cannot be typed on the command line and the help text says nothing. Its messages are blank too, so errors and headers print as empty text or as a bare path or id. Asking for a node id that does not exist gives no "not found" error and likely fails later. In recursive listings, nested names run together with no separator. The command should have working options, readable messages, a clear error for an unknown id, and slash-separated paths.

Today every option of BrowseCommand is built from empty encoded strings. pathOption has an empty option name, description and argName. nodeIdOption, recursiveOption and showIdsOption have empty option names and descriptions. The commons-cli style parser cannot match any of them, and the help output has nothing to show. The messages array is seven empty entries. So when a folder path is not found, the IllegalStateException text is just messages[3] + folderPath, which is only the path. The other messages, such as headers and labels, print nothing useful. The fix is to give each constant its real encoded content, in the same xorDecode(toXorChars(...)) form the class already uses, and to leave the serialVersionUIDs and the option wiring alone. The other commands that build GMUOption objects, such as EncodePasswordCommand, DefaultOptionsUtils and MigrateInCommand, have the same empty constants. They probably get filled in the same way alongside this.

The node id branch has a real logic bug. ItemNode.getNodeById walks the tree and returns null when no node's id matches. The current code adds that result straight into nodes. An unknown id therefore leaves a list with one null entry. The nodes.size() == 0 check never fires, messages[4] + nodeId is never thrown, and the later printing code probably trips over the null. The fix is to add the node only when the lookup returns something. The existing size check then reports the miss with its intended message.

I could check for null explicitly, or throw right at the lookup. Instead I keep the shape the folder-path branch already has: fill nodes, then test its size. Wrapping the lookup in java.util.Optional.ofNullable and adding through ifPresent keeps it on one line. It also leaves the single error path in place. The root node matches too, since getNodeById checks root.id first. An id equal to the tree root's id therefore still browses from the top.

The second bug is in printChildren. When recursing, it builds the child prefix as prefix + child.getName() + "", so every level's name is glued to the next. A folder "a" with a subfolder "b" shows as "ab". Appending "/" gives readable paths such as "a/b". That matches how folder paths are passed in and split elsewhere, though the exact splitting rule still needs a look. The recursion runs only when recursive is set and the child is not a leaf, and that guard is unchanged. Flat listings are not affected by the separator.

For the options, I have to keep each argName matched with its setArgName or setArgs calls. I also have to keep nodeIdOption's has-argument flag and pass its empty first string to the constructor unchanged. The message indices are used by position, so messages[3] must stay the folder-not-found text and messages[4] the id-not-found text. Any entries referenced elsewhere in the class must not shift.

Tests should check that each option now has a non-empty long name and description and can be parsed from an argument array. They should check that browsing by an id absent from a small hand-built ItemNode tree throws IllegalStateException whose message starts with messages[4] and ends with the id. A present id should yield exactly that node. A recursive listing of a two-level tree should print child names joined by "/". A non-recursive listing should not descend.